BaseScene exposes the same two operations, reading the stored win rate and recording a finished game's winner, under about ten interchangeable names. Each game calls a different one, so the code is hard to follow. Every game should use one name for each operation.

In PlayerGoalGame, the round-end path reports the winning number through endGame. The bot's ball speed comes from getSkill. In BaseScene both are thin wrappers: getSkill returns getWinRate, and endGame calls recordResult. Other games use getDifficulty, finish, reportResult, onRoundEnd, onGoalScored or onGameOver for the same two things. There is also a randomFloat twin of roll. I want to remove all these aliases so that only getWinRate, recordResult and roll remain. Each game then has to call those directly.

For this file, the fix is to call recordResult(nextNumber) and getWinRate() on the "base_game" instance. Behaviour does not change, because the aliases only forwarded. Since I am deleting the wrappers rather than deprecating them, any caller I miss will fail to compile. That is the check I want, so I need the whole project to build. A test could also check that a finished round still stores its result through recordResult, and that the bot speed still follows the stored win rate.